When a screen sitting behind the current one is destroyed, for example the main menu after the user opens the guitar screen, the app-open ad flow loses track of the foreground activity. An app-open ad shown afterwards then cannot request the next one once dismissed. The next ad should still load.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. Its own comment says loadAd and showAdIfAvailable dereference currentActivity and need it non-null. So when the menu behind the guitar screen is destroyed, the guitar screen is still in front but currentActivity is gone, and the dismiss path that calls loadAd has nothing to work with. I am clearing it only when the destroyed activity is the one held. I am not re-fetching an activity inside loadAd, because the start and resume hooks already keep the field current. While I am here, isShowingAd is only set by the shown callback, so start and resume can both try to show before it lands. I will set it just before appOpenAd.d and clear it in the failed-to-show callback, so a failure does not leave it stuck, and update both comments to match.

The test opens the guitar screen from the menu, destroys the menu, and plants a fake app-open ad with a fresh loadTime. It then calls showAdIfAvailable, idles, and checks that appOpenAd is non-null, meaning the next ad was requested after dismissal.